The up- and down-arrow history handling in the escape-key listener casts every history entry to String before adding it to the input buffer and printing it. The casts add noise and may draw redundant-cast warnings. Recalling history should read cleanly and behave exactly as it does now.

In the 'A' and 'B' branches, the listener clears the input buffer and moves historyIndex. It then calls history.get(historyIndex.get()) twice: once to append to inputBuffer and once to print with System.out.print. Each call wraps the result in a (String) cast. Probably history is already declared as a list of strings, which would make the casts redundant. I still need to check its declaration. If history turns out to be a raw List, dropping the cast still compiles, because append and print both accept Object and render a String the same way. So the output does not change in either case.

I am only removing the casts. I am not caching the entry in a local variable, because I want the change kept to the casts. The index handling, the cursor.setX call and the comment about an empty history throwing IndexOutOfBoundsException all stay as they are. A test should show that pressing up or down puts the same history text into the buffer and on the console as before, with the cursor at the end of the buffer.